The test that checks a post whose video cover is a full address still opens with its title is much longer than it needs to be. It builds its own board info, topic list and topic detail answers, logs in, and walks from the main screen through the mine menu and the feedback board to reach the post. Every other post test uses the shared setup instead. It should be cut down to state only what is special about it, the video entry, so it is easier to read and cannot quietly drift from the shared fixture.

Today the test aPostWhoseVideoCoverIsAnAddressOpensWithItsTitle writes its own forum_info, topic_list and topic_detail JSON. It then sets the login status and taps through the main screen, the mine menu, the feedback row and the board's TopicListFragment until it reaches TopicActivityForum. Its topic detail resembles what the shared post() helper already writes, with a different id, title, comment count and body and fewer fields. The one real difference is the list_b_video entry, whose b_video_url and b_img_url start with the API_DOMAIN system property. The test never calls openPost(), though there is probably already a path into the post screen that other tests share. That helper still needs a look to confirm it covers the fixture files and login state this test used to set up by hand.

I want post() to take the video part as an optional argument. It would be a raw string spliced into the first topic object right after bamen_user_id, defaulting to empty so current callers produce the same JSON. The caller passes a leading comma plus the list_b_video key and array. Splicing raw text is a bit loose, but it keeps the helper small. Adding structured parameters for video url and cover would mean building the array inside the helper for a single test.

The catch is that the caller must include the leading comma; without it the JSON breaks. With the default left empty, the detail JSON for every other test stays exactly the same. Because the post now comes from the shared fixture, the expected title becomes "建议加个夜间模式" instead of "夜间模式的演示". The post id becomes 302 and the body becomes the shared content. I'll drop the separate forum_info and topic_list answers. If openPost() relies on them, they are probably written elsewhere, which I should confirm.

The test should still pin down that a post carrying a video list with addresses for the cover still loads and shows its title. It should wait on topicTitleView matching the shared title. The base URL should still come from settings.API_DOMAIN, so the addresses are absolute, as they were before.